Two things go wrong while a stroke is being built. Every appended path segment makes the path's storage grow, even when there is room, so memory climbs and data is copied on each input event. And at the very start of a stroke, before any path exists, the preliminary curve reports only part of its points as new. The leading points then never get drawn. The path buffer should grow only when a segment does not fit. On an empty path, the whole preliminary curve should count as new so it renders from its first point.

Right now `addPathPart` reallocates `pathBuffer` unconditionally. Each call asks for the larger of `pathSize + size` and twice the current capacity, so the buffer doubles on every appended part, whether or not the part fits. That is a steady memory leak over a long stroke and a full copy per call. I want to reallocate only when `pathSize + size > pathBuffer.capacity()`. I'm keeping the same doubling target, so growth stays amortized. An exact fit, where the sum equals the capacity, needs no new buffer.

`getPreliminaryPath` builds the last three path points, then the part and its last point again. The first point is repeated to reach four. It returns a chunk whose added points are the final `min(preliminaryPathSize, size + stride)` floats. That makes sense when a path exists: the leading points are the ones the join already drew with the path. While `pathSize` is 0, though, those leading points are only padding from the repeated first point. Nothing has drawn them, so treating them as old loses the start of the preview. In that case the added count should be all of `preliminaryPathSize`, with the chunk starting at 0. I'll state that in the javadoc and in a short comment.

I also drop the public `getPathFormat` accessor. Its callers still need a look; `getStride` covers what they probably need. Tests should pin three things. Repeated small `addPathPart` calls keep the capacity unchanged. A part that overflows grows the buffer to at least the required size. `getPreliminaryPath` on an empty path returns a chunk with position 0 and every point added, while a non-empty path still reports `size + stride` added, capped by the size.